The designer public-info endpoint path is hard-coded as a string literal in several activities: WorkActivity, DesignerDetailsActivity and WorkDetailActivity. If the backend route changes, each copy must be found and edited, and one is easy to miss. The path should be defined once and shared by every caller.

Right now loadDesignerInfo in WorkActivity calls ApiClient.getInstances().postRequest with the literal "/udc2/designer/getPubInfo". DesignerDetailsActivity.loadPubInfo and WorkDetailActivity.loadDesignerInfo pass the same literal. Nothing ties the three together, so a typo or a route change in one place would fail quietly for that screen only. I want one named constant in a shared API paths holder in com.ixlario.customer.api, next to ApiClient, and each caller should reference it. A private constant per activity would still leave three copies. Putting the path inside ApiClient would mix transport with routing.

The constant has to keep exactly the current string, so requests go to the same route and behaviour does not change. The request builders and callbacks stay as they are. I still need to search the project for any other place that uses this literal and switch it over as well. A simple test could assert that the shared constant equals the expected path. Checking that the designer info screens still load is enough to confirm nothing broke.